In the user centre, the 消息中心 (message centre) and 在线报班 (online sign-up) entries are not wired up, so a logged-in user cannot reach their messages or sign-up records from there. A logged-out user should be sent to login instead. The screens' tests also start the activities directly, so they never check the route a user actually takes.

Today the message centre test builds MessageCenter on its own with a bare Robolectric.buildActivity call. That checks the list, the read marking and the liking, but not how a user gets there. The user centre entries are the real entry points: fragment_center_user_lay_xiaoxizhongxin for messages and fragment_center_user_lay_online_baoban for sign-up records. They need to start MessageCenter and MineBaoBanRecord when logged in, and probably go to Login when not, the way ll_jifen already does. That gating belongs in the user centre fragment, which I still need to look at.

For the test I log in, build MainActivity, tap rb_menu_my and wait for "第4名" so the centre has loaded. Then I tap the message-centre entry and build MessageCenter from the intent that waitForStarted returns. That way any extras the fragment sets reach the activity, which a hand-built intent would hide. The rest of the test stays as it is. The sign-up record test gets the same route. UserCenterFragmentTest should map both ids to their activities and assert that a logged-out tap starts Login.